The generated GraphQL selection files, including the budgetInsightsSection query selections, are built on helpers from a small `zb` package whose names (`m_2`, `n_2`, `o_2`, single-letter methods like `a`, `b`, `c`, `e`) say nothing about what they do. The same letter means different things on different classes, so the files are hard to read, review or regenerate. They should be written against Apollo's own compiled-selection API instead, with every field, fragment, argument and type wrapper still describing exactly the same query shape as now.

Right now each selection list is put together through the `zb` helpers. A field is `m_2.a(name, type)`, optionally followed by `.b(...)` for arguments and `.e(...)` for sub-selections, and closed with `.c()`. A fragment is `n_2.a(typeCondition, possibleTypes)`, then `.b(selections)`, then `.a()`. Types are wrapped with `o_2.b(...)` and `o_2.a(...)`. The letters are not consistent across classes: `.b` means arguments on a field but selections on a fragment, and `.a` starts a field builder but finishes a fragment. It is unclear why the helpers are named this way. Reading the nested filterOptions type, `o_2.b(o_2.a(o_2.b(MarketLevelInsightsFilterOption.type)))`, means decoding it by hand.

What these helpers do lines up one-to-one with Apollo's compiled API. `m_2` is a field builder, `n_2` a fragment builder, `k_2` an argument, `u_2` a variable and `s` the selection type. `o_2` covers two separate things: `.b` makes a non-null wrapper and `.a` makes a list wrapper. So the need is simply to point these files at the real Apollo types and use the real builder methods: `Builder`, `arguments`, `selections`, `build`.

I'll import the Apollo classes under the existing short names (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledArgument as k_2`, `CompiledVariable as u_2`, `CompiledSelection as s`). That way the `List<s>` declarations and the `k_2("input", u_2("input"))` call stay exactly as they are. The other option the code suggests, renaming every reference to the full class names, would touch every line in many files for no change in behaviour. `o_2` is the one name I can't keep under an alias, because it stands for two classes. I'll call `CompiledNotNullType(...)` and `CompiledListType(...)` directly and import both by their own names. Where a file has no list type, that import goes unused, which is harmless.

The risky spot is the type mapping. `.b` must become not-null and `.a` must become list, so filterOptions turns into not-null of a list of not-null MarketLevelInsightsFilterOption. Swapping them would quietly change nullability. The method mapping also has to follow the receiver. On a field, `.b` becomes `arguments` and `.e` becomes `selections`. On a fragment, `.b` becomes `selections`. Both `.c()` and a fragment's `.a()` become `build()`. Declaration order has to stay the same as well. Object properties initialise top to bottom, and `root` and `budgetInsightsSection` read the private lists declared above them. Moving a list below its reader would leave a null at init time, so I leave the order alone.

The same swap goes into the businessSearchInsightsSection, highLevelInsightsSummarySection and submitReview selection files, and into whatever other generated selection files import from `zb`. After that, the `zb` helpers may have no callers left and could be dropped, but that needs a check across the project first. I should also confirm that the module already declares the Apollo api dependency these imports come from.

A test should build `BudgetInsightsSectionQuerySelections.root` and check the following:

- It holds a single field "budgetInsightsSection" typed as non-null BudgetInsightsSection.
- That field has one argument "input" bound to the variable "input".
- Its selections include header, filterOptions, description, descriptionCta and weeklyBudgetChart with the expected types.
- The filterOptions type is exactly not-null(list(not-null(...))).
- Each fragment keeps its type condition and possible types, such as the full list of review step types in the submitReview mutation.

Comparing these structures against the ones the old helpers produced would pin the behaviour down completely.